The compare method in ByteOrOptionComparator still uses placeholder names for its parameters and locals: obj, obj2, bArr, bArr2, b and b2. Readers of the byte-array ordering cannot easily tell which side is which, or what each value holds. The parameters and locals should get descriptive names. Behaviour must stay exactly the same, because callers rely on the current ordering of byte arrays and options.

The compare method switches on this.type. Case 0 treats both arguments as byte arrays. The shorter array sorts first. Arrays of equal length compare at the first differing byte as signed values, and identical arrays return 0. The default case compares the ids of two Config.Option values. Names like obj2 and bArr2 hide which operand is which. The signed-byte subtraction is subtle, and that makes the code harder to follow. The same naming cleanup is going on in other classes alongside this one.

I'll rename to first and second, firstBytes and secondBytes, and firstByte and secondByte. The existing comment about ordering mentions none of the old or new names. I won't restructure the code, for example by switching to Integer.compare or an unsigned comparison. That would change results: a swap of the order of 0x80 and 0x01 would be visible to callers. The subtraction-based returns keep their exact values. A test should pin down several cases: length ordering, {1} sorting before {0, 0}, 0x80 sorting before 0x01, equal arrays returning 0, and the default case ordering options by id.